When the range slider's spacer changes after the widget is bound, nothing updates on screen. The slider keeps the spacing it got at bind time until the view is rebound. The live update should reach the range slider's spacer layout again, using the same offset that is applied on bind, so that spacing follows the model.

WidgetUpdateListener dispatches on kind. Right now it handles the checkbox value (0), the date field's spacer (1), the read-only decimal icon (2) and the editable field's items (3). Any other kind falls out of the switch and does nothing, so a spacer change for a RangeSeekBarViewHolder is dropped. The handler for that kind is parked in WidgetUpdateListenerOutlines as its default branch. It calls holder.view.setSpacerStyle(toSpacerStyle()), which matches neither the holder's field nor what bind does. I am bringing it back as the default branch of the live switch, so any kind without its own case lands on the range slider. Inside it I set holder.spacerLayout.setSpacerStyle(((DesignSpacer) newValue).getOffset()), so it goes through the same path as bind. I am not copying the parked line as it is. The RangeSeekBarViewHolder import moves here from the outlines file.

Case 4, the hint banner, stays parked because nothing builds it yet. Since default catches every unhandled kind, a stray kind would now fail with a cast error instead of being silently ignored. That is acceptable as long as only the range slider uses these leftover kinds, which I should confirm where these listeners are constructed. The comments in both files need updating to match. A test should change the spacer after binding and check that spacerLayout gets the new offset.